The click listener for the digital clock preview screen is hard to read. Its constructor parameter is called `context` even though it is the preview activity: the code calls `finish()` on it, stores a dialog on it and starts activities for a result from it. The overlay-permission dialog is sized with the bare numbers -1 and -2, and comments that only repeat the code make it longer. I want the listener to read plainly, match the cleanup going on in the digital clock fragment, and behave exactly as it does now for every index.

`PreviewClickListener` takes a `DigitalClockPreview` and an index. Index 0 finishes the screen. Index 1 checks `Settings.canDrawOverlays`. Without the permission it inflates `OverlayDialogBinding`, builds a `Dialog`, passes the window to `a_2.u(0, it)` (it is unclear what that helper does, so I call it exactly as before), sets the inset background, sets the content view and the window layout, wires the OK button to a new listener with index 2, and shows the dialog. With the permission it shows progress, writes `setAOD2` = 3, copies `digital_clock_position` into `digital_clock_position_active`, makes sure the lockscreen service is running, and schedules `DigitalClockPreviewCallback`. Every other index dismisses the dialog and opens `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI, request code 101.

Nothing here is broken. The problem is how it reads. The parameter is named `context`, but the code uses activity-only members on it: `finish`, `layoutInflater`, `dialog`, `showProgressDialog`, `runDelay`, `startActivityForResult`. Readers may assume any Context would do. I'm renaming the parameter to `activity`. I'm not changing its type, because the listener really depends on the preview activity's own members. `setLayout(-1, -2)` only makes sense with the trailing comment. The fragment's matching dialog is moving to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I'll use the same constants here, which means adding the `ViewGroup` import. The comments "Create dialog", "Get references to dialog views", "Set listeners" and "Show the dialog" say nothing the code doesn't, so they go. The one-use `btnOk` local gets inlined into the `setOnClickListener` call. `getPackageName()` becomes the Kotlin `packageName` property.

I considered folding the dialog construction into a shared helper with the fragment, since the two blocks are nearly identical. I'm leaving that alone. The OK buttons wire different listener types and indexes (this one uses index 2, the fragment uses `OptionClickListener` with 7), so sharing the code would mean passing in a callback. That is a structural change, and this pass is only meant to make the code readable. The comments that explain real behaviour stay: the note that the OK button uses index 2 and so reaches the else branch, the note that both screens write the same keys, the note about the exception being printed, and the note about the `package:` URI.

The edge cases to protect are the branch semantics. Index 2, and any value other than 0 or 1, must still go to the else branch. `dialog` is nullable on the activity, so every `?.` call stays as it is. The else branch may dismiss a dialog that was never created, which is a no-op. The try/catch around the settings intent stays, with `AppInstance.getInstance().reloadAd()` still called before `startActivityForResult`. MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so the window size does not change. Other files probably don't need edits, since the class name and constructor shape stay the same and only the parameter name changes. I'll still search for callers that pass the argument by name.

A test should pin down each branch. Index 0 calls `finish`. Index 1 without the permission shows a dialog laid out at full width and wrapping its height, and clicking OK dismisses it and fires the overlay settings intent with this app's package URI and request code 101. Index 1 with the permission writes `setAOD2` as 3 and sets `digital_clock_position_active` to the stored `digital_clock_position`.